Several names in the boxing game say something other than what they hold, and this makes the match and result code hard to follow. The referee flag that the match HUD sets after a knockdown, a count-out, a disqualification or a third knockdown records whether the player won. Its name suggests which side of the ring the player stands on. The CPU boxer's two name fields hold a first name and a surname ("TONY" and "'BULL'"), but they are named as though they were the player's name and the rival's name. Please give these, and related misleading names elsewhere, names that match their meaning, with no change in behaviour.

In the match HUD, every branch that settles the outcome writes game.referee.playerOnLeft. It is set true when the CPU boxer is down, when cpuBoxer.knockdowns reaches 3, and in the disqualification branches according to the player's stance. The tests assert it after a count-out to mean "the player won". So the field is a win flag, and "on left" is misleading. The same kind of mix-up is in Boxer, where playerName and rivalName are really the CPU boxer's first and last name. refreshLabels joins them with a space to build leftLabel, and the headline screen reads them as the rival's name and surname.

I will rename the fields rather than add new ones or wrapper accessors. A rename keeps every read and write in the same place, and the logic stays exactly as it is. The referee field becomes playerWon. The Boxer fields become firstName and lastName, set in both the constructor and the reset method. Nothing about the conditions changes. For example, the disqualification branch still marks the player as the winner when the player's stance is stanceDown, and so does the later stanceHit check. Whether those branches are correct is a separate question.

Every use has to move together, or the build breaks. That means the referee class (which still needs a look for how it reads the flag), the HUD's five sites, the headline screen, and the fight tests' assertTrue and assertFalse checks. I am also tidying other unclear names while I am here. In the boxer creator, the "boy" prefixes go, boxerImg becomes startCpuIdle, and insertOpponent becomes insertPlayerEntry. In Boxer, checkHitbox becomes decideAction, and comments that mention any of these are updated to match. The existing count-out tests should keep passing unchanged apart from the renamed field: a win after a count-out, and a loss by disqualification.